The preference screen no longer builds against the reworked header component and the relocated account manager. Its header setup still uses the old numeric-type and title calls, and its import points at the old manager package. It should compile again and keep its plain titled header.

Right now initHeaderPart in WBlogPreference configures the header with setHeaderType(0) and sets the title through setTitleText with the link_preference string. The MicroBlogHeader API has moved to an enum-based setLayoutType plus setTitle. WBlogAccountManager now lives under com.tencent.WBlog.App rather than manager. So this activity breaks on both counts and needs updating the same way as the about, account management, concern and portrait screens.

Type 0 was the plain titled header. The about and account management screens translate it to PositionType.NONE with ButtonType.BUTTON for both sides, so I use that exact form here for consistency rather than guessing another mapping. That means importing MicroBlogHeader, which the file didn't need before. The title keeps the same string resource. Other uses of WBlogAccountManager in this file probably resolve unchanged once the import moves, but that still needs a compile check. A quick manual check should confirm the preference screen opens with its title and no side buttons visible, the same as before.